When sending or sharing a message, contacts ticked before typing a search are lost or swapped. The selection is read against the filtered list, so the wrong people, or fewer people, receive it. Every ticked contact should be included, whatever the current search shows.

getCheckedContacts walks mSubscribers, the list currently shown, and indexes checkedStates by that row number. Per the existing doc comment, getView and setCheckedState store checkedStates by full-list position. Once a search narrows mSubscribers, row i of the shown list is no longer position i of the full list. The method then returns whichever shown contact happens to sit at a checked index, and drops checked contacts beyond the shown list's length. The fix is to iterate mAllSubscribers and take contacts from it, which matches how the states are stored.

I'm keeping the checkedStates.size() guard, since the states list may be shorter than the full list. I still need to confirm that mAllSubscribers always holds the unfiltered list and that setCheckedState translates shown rows to full positions. The doc comment should state the full-position contract. A test should check a contact, filter the list, check another, and assert both come back.